The users profile management screen no longer builds against the reworked Modbus provider and the shared role entity. The provider's request-sending call now offers more than one callback form, so the screen's plain response lambdas no longer compile. The view model also now publishes the role management entity instead of the separate user-profile entity, so the screen's observer type no longer matches. The screen needs to compile again and behave as before: the same two-step profile save, and a refresh of the user list whenever the view model publishes new data.

Today, saving a user profile in UsersProfileManagementFragment takes two steps. The first sends an FC06 write of regPos to the register at USER_PROFILE_LIST_INIT plus the profile id, and hands the reply to handleSavedUserProfile. That handler then sends an FC016 write of {4, 4} starting at START_STOP_AC_CHARGE_CON1 and hands that reply to handleChargerAvailable. Both calls pass an untyped lambda to NBProvider.shared().getData. Separately, the fragment keeps an Observer typed on UserProfileManagementEntity, which logs the entity and calls loadUsersList.

Both parts break because of changes elsewhere. getData is now overloaded and takes either a DataListener or a SuccessCallback. EnergyManagementViewModel already casts to each of them, and getRequest now returns a ModbusRequest rather than a byte array. A bare lambda like response -> handleSavedUserProfile(response) probably fits both callback interfaces, so the compiler can't choose an overload. On top of that, UserProfileManagementViewModel now stores and exposes RoleManagementEntity through getUserProfileManagementEntityMutableLiveData. An Observer<UserProfileManagementEntity> can no longer be attached to that LiveData.

For the overloads, I'm casting each lambda to DataListener and importing it. The handlers take a ModbusResponse, and that matches what the view models and ControlPanelViewModel do for the same calls. Renaming the overloads in NBProvider would also remove the ambiguity, but it would touch every caller across the app for no gain here. Giving the lambda parameter an explicit type might not be enough either if both interfaces accept the same argument, so I'll follow the cast already used in the codebase. For the entity, I'm changing the observer's generic type to RoleManagementEntity and swapping the import. The body only logs the entity's toString and calls loadUsersList, so it needs no change. The old entity import goes away; I still need to check whether anything else in the project uses that class before it can be dropped.

What has to stay the same is the order and content of the two writes. The second write is still sent only from inside the first one's reply handler, with the same addresses, function codes and values. The observer keeps its current behaviour, including the documented fact that it calls toString on whatever entity arrives. Where the fragment registers setData, the LiveData it observes must be the one whose type now matches, and I should check that nothing there still names the old type.

A test should first confirm the module compiles. It should then check that saving a profile sends an FC06 request to USER_PROFILE_LIST_INIT + id carrying regPos. A reply to that request should trigger exactly one FC016 request at START_STOP_AC_CHARGE_CON1 with {4, 4}, whose reply reaches handleChargerAvailable. Finally, posting a RoleManagementEntity to the view model's LiveData should cause loadUsersList to run.